On a doctor's page, the introduction tab can stay empty, or the app can crash, when the doctor's details arrive before that pager page's view exists. The introduction, or the "暂无介绍" placeholder when there is none, should show whenever the tab appears, whatever the timing.

Right now setContent in DoctorIntroduceFragment writes straight to tvContent, and its own comment warns that it must only be called after the views are bound. The doctor's details request can answer before the ViewPager has created this page, though. At that point tvContent is still null, so the call fails, and the text never arrives later because initView does nothing.

I'll have setContent store the value in a field and only touch tvContent when it isn't null. initView then reapplies the stored value if one exists. I'll keep null content as an empty string, so "details arrived with no intro" is still distinguishable from "nothing arrived yet", and the placeholder shows once the view binds. Requiring callers to wait on a lifecycle hook would push the timing problem onto every caller, so the fix belongs here. A test should call setContent before the fragment's view exists and then check that tv_content shows the HTML, or the placeholder for empty input.